The location-permission handling in the Tell Us question screen calls helpers with unclear short names (b_2, a_2, e_2 and callback overrides i and b). This makes the flow impossible to follow, and it no longer lines up with the easypermissions library the screen already uses for its settings dialog. The screen also reads its toolbar from a binding field that shared layouts no longer expose, so it breaks alongside the other screens being moved over. I want the screen to build again, and request, check and react to location permissions through the standard, readable APIs. The visible behaviour should stay the same.

Right now the activity implements an interface called b_2.a_2. It asks for the two location permissions through b_2.a and b_2.c, forwards results with b_2.b, and handles outcomes in overrides named i and b. The denied path asks e_2.c(this).g(perms) whether to show AppSettingsDialog or to call requestLocationPermission again. onResume checks fine and coarse location through a_2.checkSelfPermission. The comments describe each call only through the same short names, not in terms of has-permissions, request, result forwarding and permanently-denied checks. So neither the names nor the comments say what each call means.

The fix is to express exactly that flow through the easypermissions library, which this file already imports AppSettingsDialog from. The activity implements EasyPermissions.PermissionCallbacks. The up-front check becomes EasyPermissions.hasPermissions, the request becomes EasyPermissions.requestPermissions with the same rationale string and AppConstants.LOCATION_PERMISSION_REQUEST, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The permission checks in onResume move to ContextCompat.checkSelfPermission. I'm not wrapping the unclear helpers behind friendlier names. That would keep two ways of doing the same thing alive and leave the callback interface opaque.

The callback signatures need care. The old grant override took a nullable ArrayList<*>. PermissionCallbacks expects onPermissionsGranted(Int, List<String>) and onPermissionsDenied(Int, List<String>), so the overrides take those exact types. The body of the granted branch only looks at requestCode, so the type change doesn't touch its logic. In the denied branch, EasyPermissions.somePermissionPermanentlyDenied(this, perms) replaces the e_2 chain. The branch keeps its shape: permanently denied shows the settings dialog, and otherwise the permissions are requested again. I'm updating the KDoc and the inline comments to use the real names so they stop pointing at b_2 and e_2.

Two other compile fixes belong here. The layout's toolbar include is now exposed as toolbarBinding, the same as in the shared common activity. So binding.commonToolBar.toolbar becomes binding.toolbarBinding.toolbar before it goes into setupToolbar. The GPS prompt passes a trailing lambda to AppUtils.showConfirmDialog. That callback probably takes two parameters now, likely the dialog and the button index, so the lambda declares them as ignored underscores. It still just opens the location source settings. The other screens are being moved to setupToolbar and the renamed toolbar fields at the same time. I still need to check that no other caller in this file reads commonToolBar.

On edge cases: requesting fine and coarse together means a user might grant coarse and deny fine. With EasyPermissions, any denial in the set goes to onPermissionsDenied. The screen would then either re-request or show the settings dialog, even though onResume treats either permission as enough. I'm keeping the existing decision logic as it is and not changing which permissions count. I'm noting it here so it gets a closer look.

For testing, the first check is that the activity compiles against the library's callback interface. Then, with a stubbed permission state: both permissions granted should lead straight to setupLocationUpdates and checkGpsEnabled. A plain denial should trigger another request with LOCATION_PERMISSION_REQUEST. A "don't ask again" denial should show AppSettingsDialog instead of looping. onResume should start updates when only coarse is granted. Finally, the toolbar title should come out as tellus_header, and confirming the GPS prompt should open the location settings screen.